When posting or editing an ad, the account manager's methods name their extra string argument as an email (for posting) and a pick-up code (for editing). The value is forwarded to the API as the ad form version, so these names mislead callers into passing the wrong value. The signatures should say plainly that an ad form version is expected.

Today postAd takes a String called email and editAd takes a String called pickUpCode. In both cases the value goes straight to ApiWrapper.postAd or ApiWrapper.editAd, in the position before headerInterceptor, and nothing else in these methods reads it. The ApiWrapper side probably already treats that argument as the ad form version, so the only problem is the names in this layer. They are probably left over from an earlier API shape, and they invite callers to pass an email or pick-up code where a form version belongs. Renaming both parameters to adFormVersion makes the two methods agree with each other and with what is actually sent.

This is a pure rename. Types, argument order, the editingAdIdSubject, postAdSubject and editedAdSubject emissions, and the errorHandler wiring all stay as they are, so no caller has to change to compile. I still need to check every call site of postAd and editAd to confirm each one passes a form version and not a leftover email or pick-up code. That is where a real bug could be hiding. There is no new behaviour for a test to pin down. An existing test, if there is one, could assert that the string given to postAd or editAd reaches ApiWrapper unchanged.